Parameter and local names across the monitor view are hard to read. Gesture callbacks use placeholder names like arg0 and arg3. Two listener callbacks use names that misdescribe their arguments: the start-channel result is called agentType, and the frame-number and frame-info arguments of the MediaCodec frame callback are called timeStamp and sps_pps. Inside the decode loop, a MediaFormat is named e, a caught exception is named r, and the move handler's point is scratchPoint1. Please give these names that say what they hold, so the code can be read and maintained. Behaviour must stay exactly the same.

The class is a SurfaceView that implements GestureDetector's listener and a camera callback interface. Its gesture overrides, onDown, onLongPress, onScroll, onShowPress and onSingleTapUp, all use placeholder names such as arg0 through arg3. They either return a constant or do nothing, so nobody reading them learns what the arguments are. I want the names Android's own documentation uses: e for single events, and e1, e2, distanceX, distanceY for onScroll. That makes the overrides read like the interface they implement.

The worse problem is names that actively mislead. retStartChannel takes an int called agentType, but the callback reports a start result, so I'll call it result. receiveFrameDataForMediaCodec takes an int called timeStamp and a byte array called sps_pps. Those slots carry the frame number and the frame info. Anyone reading the codecId check and the code after it could wrongly assume a timestamp and parameter sets arrive there. Renaming a parameter on an override doesn't change the method signature, so the interface contract stays the same. I still have to look through the method body for any use of timeStamp or sps_pps. Any such use must be renamed along with the parameter, or the file won't compile.

Inside the decode thread, the output format fetched after a successful dequeue is stored in a local called e, and a nearby catch uses r for its Exception. A single-letter e for a MediaFormat looks like an exception variable, and r tells the reader nothing. I'll rename the format to outputFormat and use e for the caught exception, as is conventional. The order matters, because Java forbids a local or catch parameter from shadowing another local still in scope. If that catch is nested inside the block that declares the MediaFormat, naming the exception e would clash while the format still holds that name. So I rename the format first and then check that the catch body has no leftover reference to r. The same shadowing check applies to the InterruptedException catch around resetLock.wait(). That handler moves from e1 to e, and I need to confirm that no enclosing local in that method is already called e.

In the ACTION_MOVE branch, scratchPoint1 is just the current touch position, compared against touchDownPoint to decide whether movement beyond 20 pixels in either axis cancels the click. currentPoint says that directly. The threshold, the integer truncation of x and y, and the clickFlag update all stay exactly as they are.

I'm deliberately not touching anything else. The return values stay as they are: onDown false, onScroll true, onSingleTapUp false. The MJPEG early exit on codecId 79 stays, and so does the decode listener's behaviour. A rename-only pass is easy to review precisely because it carries no logic changes. Mixing in fixes would hide them. Other code calls these methods only through the interface or GestureDetector, so no other file needs editing.

No behaviour changes, so what matters is that the class still compiles and the renames introduce no shadowing or dangling references. A compile of the module is the real gate. Beyond that, the existing behaviour should be pinned down. A move of more than 20 pixels from the down point clears the click flag, and a smaller one doesn't. A codecId of 79 still returns early from the frame callback. The decoder still reports width and height from the output format once a buffer is dequeued.